Three list adapters (MathSynchroTestNewAdapter, SynchroTestAdapter and MyClassDongTaiAdapter) each carry the same block of code that puts the five star images of a recycled row back to what the item layout gives them before new stars are lit. Each copy keeps its own cached drawables and its own field. I want that reset to live in one place, so every adapter clears stars the same way and a fix to the reset reaches all of them.

Today each adapter holds a private mStarDefaults array of Drawable.ConstantState. On its first convert call it builds an array of the five star ImageViews, reads each view's current drawable from the freshly inflated row and stores the constant state, or null. On every bind it then sets each star to a new drawable from that state, or to null, before the score bands light one to five stars. The logic matches across the three adapters. Besides the names of the star views, the only difference is the context reference: context in two of them and mContext in MyClassDongTaiAdapter.

All three extend BaseRecyclerAdapter, so I'll add a protected varargs method there, resetToLayoutImages, with a private ConstantState array. The adapters then drop their field, the Drawable import and the loop. The base class needs the Drawable and ImageView imports, and it uses its own context for getResources. I'll check that the base keeps a context field subclasses see as the same Context they pass to super. I'd rather do this than a static helper that takes the cache as a parameter, because the cache belongs to one adapter instance and the base already owns the row lifecycle.

There are two edge cases. The capture happens once, on the first call, so that call must get a freshly inflated row. That is still true because convert runs on a new holder first. The cache is indexed by position, so each adapter has to pass the views in the same order on every call. It can only serve one set of views per adapter. A test should bind a high score, rebind the same holder with a low or out-of-range score, and check that the extra stars show the layout image again.